The push service carries small bits of needless code. It casts to String inside a log concatenation where the cast does nothing, and it copies the notification title and text into temporary locals that are used once. These should be tidied so the code reads plainly, with no change in behaviour.

In the push handler's 200 case, the log line casts msg.obj to String before concatenating it. String concatenation already calls toString on any object, so the cast adds nothing to the log. The cast that matters is the one passed to JsonParser.parserPushResponse, and that one stays. In sendNotification, contentTitle and contentText are locals that only feed setLatestEventInfo. I pass getString(R.string.app_name) and message straight in. The notification keeps the same title, text and pending intent, and flags, when and the id still come from the surrounding lines.

The same logging cast appears in other handlers, such as the home page, login, update, address, coupon and order screens, so I drop it there as well. I could have left the locals for readability, but they carry no name that the arguments lack. No new behaviour needs testing. A quick check that a push still logs its response and posts a notification with the app name as title is enough.